The Bluetooth transport class is cluttered with stray semicolons left after each method body, and its receive path names the worker thread with a meaningless identifier. This makes the class harder to read and review. It should be tidied so the methods read cleanly and the reader thread has a descriptive name, with no change in how connecting, sending or receiving behaves.

TJmTransBT has an empty `;` after nearly every method: after the one ending in `return RtnValue`, and after IsConnected, SendData, SetReadTimeOut, GetReadTimeOut, RecvData and RecvDataII. Java accepts these as empty declarations, so they do nothing, but they break the visual rhythm of the class and suggest some missing construct. In RecvData, the anonymous Thread subclass that performs the blocking read is held in a local called `fff`. That local is then assigned to `readThread` and started only when no earlier read is still alive and `RecvSize <= 0`. The name tells the reader nothing about a fairly subtle mechanism, in which one worker thread can outlive a timed-out call and serve the next one.

I'll delete the stray semicolons and rename `fff` to `reader`, changing both the assignment to `readThread` and the `start()` call. I'm deliberately leaving the timeout polling, the `RecvSize` handling and the IsConnected semantics alone. IsConnected only checks that `btSocket` is non-null, and the comment already says so. Changing behaviour there belongs in a separate change. Because this is purely cosmetic, compiling the class is the main check. Any existing receive tests should still pass unchanged, including a timed-out read whose late bytes are picked up by the following RecvData call.